On the search results screen, the channel tabs misbehave when paging. Scrolling to the end of a tab's list can request the next page twice, so results repeat. When a load-more request fails, the next attempt skips past the page that never arrived, so those results are lost. After a failure, each tab should ask for the same page again. At the end of the list, each page should be fetched exactly once, so the list reads in server order without gaps or repeats. This needs a test that fails today and guards against regressions.

The home grid's NewBaseChannelFragment has two paging faults. Its EndlessRecyclerOnScrollListener2 incremented mPage and called getDatas() on its own, while SmartRefresh's load-more did the same. So reaching the list's end could fire two requests, with one page number skipped or fetched twice. onFault also never undid the increment, so a failed page was never asked for again. The fix routes the scroll listener through mSmartRefresh.autoLoadMore(), which starts no load while another or a refresh is running, and decrements mPage on a non-FIRST failure. SearchChannelFragment, the fragment behind each search results tab, probably pages the same way and needs a look for both faults.

The existing test, aVideoTabSearchShowsTheChannelTabsWithTheVideoTabChosen, does all the setup inline. It opens SearchActivity with type "video", types into edit_search, taps layout_search_btn, follows the started SearchedActivity, waits for the pager to land on tab 1 ("热点"), and reads mList off the instantiated page. A second test needs the same route to a different tab with different text. I'll pull the route into a private helper, channelTab(text, i). It takes the search text and tab index, keeps the existing assertions about the started activity and the 热点 tab, switches the pager to tab i, and returns the fragment. The wait inside it will also require mRecyclerView to have children. Otherwise the new test could scroll an empty view. The old test becomes a one-liner over the helper, with its assertions unchanged.

The new test uses tab 0, 推荐, which lists every article at ten a page, searched for "美食". First it makes the server fail. It sets ApiServer.failing to "News/GetList", asserts autoLoadMore() returns true, and waits for the "请求失败" toast. Then it clears the flag in a finally block so other tests aren't poisoned. That failed load advanced the page counter, so the retry would ask for page 3 unless the failure rolls it back.

Next it has to trigger both load sources together, because that is the double request in practice. It scrolls the recycler far past the end, so the endless-scroll listener fires, and calls autoLoadMore() on the footer directly. It waits until mList holds at least 20 items, then idles a while so a stray second request has time to land and append more.

The check compares titles instead of counts. That catches a skipped page, a duplicated page, and a page fetched out of order. I'll call RequestSubscribe.getInformations("0", 2, 10, "美食", …) through TestSupport.call, take each map's "title", and assert that list equals the listed titles from index 10 to the end. If page 3 were fetched, or page 2 arrived twice, the tail would be longer or different. Comparing against the live request, not hard-coded titles, keeps the test tied to whatever the stub serves.

Edge cases: the failure must come on a load-more and not the first load, since the rollback only applies when the refresh type isn't "FIRST". The 推荐 tab needs more than one page for "美食", which the "ten a page" assumption relies on. If a short second page would mark no more data, the assertion still holds, because it compares the whole tail. The imports grow by call, idle, RequestSubscribe, ApiServer, ArrayList and Map.